ULinearLayout handles its foreground gravity with raw integer literals: 119 for fill, 8388615 and 8388611 for the relative horizontal mask and start, and 112 and 48 for the vertical mask and top. Long comments explain what each number means. This makes the foreground code hard to read and easy to break, because a reader has to decode the bit values to follow the logic. I want the class to express these values through Android's gravity constants, and the comments to describe behaviour in those terms, with no change to how the foreground is laid out or drawn.

Right now the class stores foregroundGravity as an int. Both constructors seed it with 119, which is Gravity.FILL. setForegroundGravity masks the incoming value against 8388615 and 112. If there are no horizontal bits it ORs in 8388611 (START). If there are no vertical bits, found by masking with 112, it ORs in 48 (TOP). The value 119 is compared again in setForegroundGravity, in the drawable-state path and in the comments around Gravity.apply and readAttributes. Several comments exist only to translate these numbers, for example the worked case where 16 becomes 8388627.

The cause is readability, not behaviour. Every literal already has an exact named counterpart in android.view.Gravity. FILL is 119, RELATIVE_HORIZONTAL_GRAVITY_MASK is 8388615, START is 8388611, VERTICAL_GRAVITY_MASK is 112, and TOP is 48. Because these are compile-time constants, swapping them in produces identical bytecode values. Each comparison and bitwise OR keeps the same meaning. I still need to confirm that Gravity is already imported. The file already calls Gravity.apply, so it probably is, and then no import change is needed.

I considered adding private constants in the class, such as a local FILL. I'm not doing that because the platform constants already carry the right names, and a second set of names would just be another thing to keep in sync. I also considered switching the horizontal check to the absolute HORIZONTAL_GRAVITY_MASK with LEFT. That would change behaviour for RTL layouts, because the current code deliberately uses the relative mask and START. So I keep the relative variants.

The comments need rewriting, not just deleting. The number-decoding comment in setForegroundGravity reduces to the example that CENTER_VERTICAL becomes CENTER_VERTICAL | START. The Gravity.apply example loses its parenthesised numbers but keeps the 200x100 geometry. The readAttributes comments that mention "the default 119" now say FILL. The remarks about ordering stay and are still accurate: setForeground runs before the attribute is read, and the attribute is read directly into the field so it skips the start/top fallback. I'm not changing that ordering or the bypass here. This is a naming cleanup only.

Edge cases are all about equality. A caller who passes FILL to setForegroundGravity already has horizontal and vertical bits set, so neither fallback fires and the FILL branch is taken exactly as before. A value of 0 still gets START and TOP. A value with only CENTER_VERTICAL still gets START added. The empty getPadding calls in the FILL branches stay as they are; I'm not touching them in this change.

For tests, the point is that observable behaviour is unchanged. A default-constructed layout should report FILL gravity, and a foreground drawable should get bounds covering the full view when insidePadding is true. Calling setForegroundGravity with CENTER_VERTICAL should store CENTER_VERTICAL | START, and calling it with 0 should store START | TOP. In a 200x100 view, CENTER with a 24x24 drawable should give bounds of 88,38,112,62, and FILL should give 0,0,200,100. An XML attribute value should be stored as-is, without the fallback.